The codebase uses a local supplier interface, Supplier2, for fields, parameters and return types in CrossfadeSession and many other classes. Guava's Supplier is already on the classpath and covers the same role. Replace the local type with com.google.common.base.Supplier throughout, so there is one supplier abstraction, callers can pass Guava suppliers directly, and no parallel interface has to be kept up.

Right now CrossfadeSession keeps dependencyProvider and fallbackProvider typed as Supplier2. Its constructor takes surfaceConfig and transformProvider as Supplier2, and getCrossfadeStrategy returns a Supplier2. That method hands back fallbackProvider when isCrossfadeEnabled() is true and otherwise builds a new ProviderFactory7(9). The same type runs through the wider codebase in implementers such as FlagProvider, LazyValue and the various flag suppliers, in interfaces such as ComponentRegistry and SpanListProvider, and in signatures such as CacheSizeProvider.setCacheListener and the EventDataBuilder fields. I could add an adapter between the two types, but then every boundary would need wrapping. Switching every reference to Guava's Supplier keeps each value assignable across classes with no conversion. I'm using raw types as the surrounding code does, so generics aren't in scope for this work.

In this file the work is the import plus the five type mentions. The crossfade behaviour stays the same. For the false branch, ProviderFactory7 has to implement Guava's Supplier, and the same goes for whatever is passed into the constructor. Those classes change alongside this one, and I still need to search the project for any leftover Supplier2 reference. One comment in StatusHolder still links to {@link Supplier2}, so it needs a look. A test should pin down that getCrossfadeStrategy returns the same fallbackProvider instance when crossfade is enabled and a fresh provider on each call when it's disabled. A compile of the whole project is the main check.